The coupon obtain-history and coupon usage-history screens each parse the same T5549 records into their own item type. That makes two near-identical classes to maintain. I want both histories to produce one shared coupon item type, the one the "more coupons" list already uses, so the data is handled consistently.

Right now CouponObtainHistoryFragment declares its result from CouponObtainHistoryAsync as an ArrayList of CouponObtainHistoryItem. The async task fills each entry by calling setters like setT554901 and setT554902 on fields read from T5549 elements. CouponUsageHistoryAsync does the same with CouponUsageHistoryItem. The setters line up, so I'll switch both tasks and their fragments to MoreCouponItem. I'm not adding an adapter or a common interface, because a single concrete type removes the duplication.

In this fragment only the import and the result's declared type change. The blocking get() and the catch blocks stay as they are. MoreCouponItem probably needs a look to confirm it has every setter the parsers call. The adapters that bind these lists probably take the old item types, and they have to be updated too. A test should check that parsing a sample T5549 response fills the same fields as before.